The bullet (danmaku) control view no longer matches the callback and control-view contracts it implements. Those contracts were renamed and gained a loading-state method, so the module fails to build. The view should implement the updated contracts and keep its current behaviour. That behaviour covers success handling with the first-load placeholder tip, restart and prepare on start, and the under-50 ms position gate.

Right now BulletControlView overrides onSuccess(List<Bullet>, int), onStarted(), onPlayPositionUpdate(int) and shouldInterceptEvents(). The shared ModelContract.ViewCallback contract probably now names its success method onSuccess4 and adds setLoading(boolean, int). The danmaku base contract probably calls the start hook onStart and the position hook onEventCode(int). shouldInterceptEvents appears to have no supertype declaration any more, so its @Override annotation fails compilation. I will rename the three overrides, keep their bodies as they are, and drop the annotation while leaving shouldInterceptEvents as an ordinary public method returning false, in case anything still calls it. I considered keeping the old names and adding thin forwarders, but that leaves two entry points per event and invites drift. Renaming keeps one implementation per event.

This view has no loading UI, so setLoading stays empty. The log strings still say "onSuccess", "onStarted" and "onPlayPositionUpdate"; that is cosmetic. Every other ViewCallback implementer, including the anonymous ones in the fetchers, fragments and list managers, needs the same rename. It is worth checking whether they also need setLoading, or whether the interface gives it a default. Tests should pin down three things: a position under 50 makes no request through onEventCode; an empty first load in onSuccess4 adds the placeholder tip; and onStart after a restart prepares the danmaku again.